Loading emirates on the edit-profile screen crashes when the profile's saved emirate name doesn't exactly match any name in the list the server returns. The screen should still load in that case, treating the emirate as unselected, so the profile can still be edited.

In `loadEmirates`, after a successful result I publish the list into `dialCodesState` and then update `uiState`. A blank `selectedEmirates.name` keeps id 0 without searching. Any other name goes through `emirates.first { e -> e.name == ... }`, which throws `NoSuchElementException` when nothing matches. A rename on the server, a casing or whitespace difference, or an empty list (the code falls back to `emptyList()` when `data` is null) can make that lookup fail. The exception escapes inside `uiState.update` and takes down the load.

I'll switch to `firstOrNull` and fall back to id 0, the same id the blank-name case already uses. That way a non-match behaves like "no emirate selected" instead of adding a separate error state. I'll update the comment to match. Tests should cover a blank name giving 0, an exact match giving its id, an unmatched name giving 0 without throwing, and an empty list giving 0.